Every place that opens the shared "fenralix_photo" preferences file passes a bare literal 0 as the mode. That includes the page manage screen, the design update screens, the edit screens and the text input guide dialogs. A reader has to know that 0 means private access. We want each of these calls to say plainly that the file is private to the app. The stored keys and the behaviour should stay exactly as they are.

In this activity, the onCreate call that fills m_pref and the one that reads "dicapage_manage_guide" both open "fenralix_photo" with mode 0. So does the onDismiss handler that writes the key false when the guide's mIsDirty is set. Android's private mode has the value 0, so nothing is broken at runtime. The problem is that a magic number hides the intent, and a later edit could slip in another mode flag unnoticed. I'm replacing each literal with Context.MODE_PRIVATE. This file still needs a look for whether android.content.Context is already imported. The edit activities and design update activities inherit the constant, so there I can write plain MODE_PRIVATE. The guide dialogs use mContext and should name it through Context.

I considered pulling the file name and mode into one shared helper. I'm keeping to a token-for-token substitution so that behaviour stays identical and the change is trivial to review. The same replacement has to happen at every "fenralix_photo" call site, including onTrimMemory and the HELP_WRITETEXT1/2 checks. Because the value is unchanged, existing stored flags keep working. A test should confirm that the guide shows on first launch, that it stays suppressed after being dismissed with mIsDirty set, and that the preferences written before the change are still read.